The event engine does not line up with the rest of the SDK. Its logging calls use short names such as `f`, `c`, `j`, `a` and `g` that do not match the Timber API the other classes use. It builds the session event with a constructor argument the event model may not accept. It reads network availability in a different form from the rest of the engine.

Worse, the periodic and forced upload loop uploads even when uploads are disabled through `setEnableUpload(false)` or the device is offline. Uploads should only run when they are enabled and the network is available.

Today the engine mixes two vocabularies. Other classes such as AnalyticsWorker log through `Timber.tag(...)`, `Timber.d`, `Timber.w` and `Timber.plant`. This class calls `Timber.f`, `Timber.c`, `Timber.a`, `Timber.j(TAG)` and `Timber.g(10000, message)`. What those names mean is unclear, and they are not Timber's public API. From where each call sits, the mapping is plain. The success message in session activation is info and the error branch is error. `j` takes a tag, the validate and start messages are debug, and `g` with a numeric priority is `log`. I keep the priority 10000 in `logEvent`. The persistent tree probably treats that value specially, so I leave it as it is. The call in `dispatchActiveWorker` goes to `e`, matching where the same letter was used in the error branch.

Two more spots don't compile against the types around them. The session event is built with `EventItem("session_active", "success", item = extraInfo)`. The public `logEvent(eventName, params)` speaks of params, so the model's argument is probably named `params`, though I still need to check the constructor. The engine also reads `connectivity.isNetworkAvailable` as a property in two places, in the combine lambda and in the startup branch that decides whether to log the session now. Both should call it as a function. I need to confirm the connectivity type declares it that way.

The real behaviour bug is in `pollEvents`. `Flowable.combineLatest(periodTrigger, forceTrigger)` maps each tick to the boolean `enableUpload && (networkAvailable)`. If the check throws, it falls back to `GuruAnalyticsAudit.networkAvailable`. Then `flatMap { uploadEvents(256) }` ignores that boolean entirely. So a disabled upload flag, or a device with no network, still fires an upload of up to 256 events on every tick or force signal. The computed condition only ever reaches the debug log.

The smallest fix is to gate the stream on the boolean before the `flatMap`, with a filter that drops false values. I could instead branch inside `flatMap` and return an empty stream when the condition is false. That does the same thing with more code and hides the condition inside the upload step. A filter keeps the decision visible in the pipeline. Dropping a tick is harmless, because `combineLatest` emits again on the next period or force signal, and the condition is re-evaluated then. The stored events stay in the database until a later pass. I'll extend the comment above the pipeline to say that uploads only start when they are enabled and the network is available.

There are a few edge cases. `combineLatest` still needs both sources to have emitted once, so nothing changes before the first force signal. When the network check throws, the fallback value now actually decides whether the upload happens, not just what gets logged. The `ignoreAvailable` ratio is computed and logged but plays no part in the condition. I leave it alone here.

A test built on the existing EventEngineTest setup should pin down three things. First, with upload disabled the local upload server receives no request after a forced trigger, and the stored count stays the same. Second, with upload enabled and network reported available, the stored events are sent and removed. Third, the session-active path builds its event with the extra info under the right argument and logs it on success.